The pie chart ignores the view's padding and draws centred on the raw view size, so with padding the pie sits off-centre. Feeding new data can also crash if no list exists yet, or wipe the data when it is passed back in.

In onDraw the canvas is moved to mTotalWidth / 2, mTotalHeight / 2, which ignores getPaddingLeft and getPaddingTop. Any left or top padding pushes the pie toward the top-left corner. I will offset the centre by the left and top padding. This only centres correctly if mTotalWidth and mTotalHeight already exclude padding. That depends on where they are computed, probably in onSizeChanged, and I still need to check it. If they hold the full size, they must subtract both sides of padding.

In setData, the positive-count branch calls mDataList.clear() and then addAll(list). onDraw's null check shows mDataList can be null, and then clear() throws. If a caller passes back the same list the view holds, clear() empties it before the copy. Assigning a fresh ArrayList copy avoids both problems and keeps the view from sharing the caller's list. A null list still throws, as it did before.

Tests should cover a padded view, where the pie should be centred in the content area; setData on a fresh view; and passing the current list back in.